When someone writes a comment, attaches a photo and presses send, and the photo upload is then refused, nothing happens. The comment is never posted and the input dialog stays open with no feedback, so the user's text is stuck. Instead, a refused photo should not block the comment: the text should still be posted, with no image attached, and the dialog should close as it does after a normal send. A test should cover this so the comment flow cannot hang silently again.

The comment dialog (InputDialogFragment, opened through showComment) uploads a picked photo before posting. The upload goes through DynamicRetrofitHelper.uploadDeviceInfo, whose doc says that on failure the callback is never called, and its onError is empty. So when the server refuses the upload, whoever waits on that callback, probably the comment send path, waits forever. The post never goes out, the result callback passed to showComment never fires, and the dialog stays open.

I'd rather fix this at the helper than add a timeout or a separate error listener in the dialog. The callback already carries a success flag, so onError can simply call it with false and null, and the doc changes to say so. Callers then get one place to handle both outcomes. The catch is that every caller of uploadDeviceInfo now receives a false and null it never saw before. Each one needs a look so it does not dereference null data. The comment path in particular needs a look, so that on false it posts the text with an empty image field. The callback still runs on a background thread, so anything that dismisses the dialog or touches views must stay off that thread, as on the success path.

The test signs in and removes the upload entry from the fake API's account state, so the upload is refused. It opens the comment dialog, feeds a temp PNG back through onActivityResult with request code 101, types "看图" and taps send. It then waits for the posted flag and checks that the last stored comment has that content, an empty content_img, and that the latest dialog is no longer showing.